When I scroll the coupon list quickly, recycled rows sometimes briefly show the wrong bill picture. Sometimes a row ends up showing a picture that belongs to another coupon. Each row should always end up showing only its own coupon's image, however fast the list scrolls.

Right now getView in MyCurponAdapter builds an ImageListener for vh.curponImg and calls mImageLoader.get with the bill picture URL. It throws away the returned container. When the ListView recycles a row, the request for the earlier position is still pending. When that request completes, its listener writes the old bitmap into the same ImageView, possibly after the new position's image has already arrived. That is why the wrong picture flickers in or sticks. The fix is to keep the ImageLoader.ImageContainer in the ViewHold, call cancelRequest on it before issuing the next get, and store the new container. I prefer this over swapping in a NetworkImageView, because the rest of the layout and the placeholder handling through getImageListener stay as they are.

On the first bind of a fresh row the field is null, so the cancel needs a null guard. Cancelling a request that has already finished should be harmless, but I'd confirm that. The same pattern exists in djqListviewAdapter, OrderListAdapter's sub-items, ProductListFragmentAdapter, CartoonListViewAdapter and ProductCommentAdapter, so I'm fixing them together. In ProductCommentAdapter the cancel has to run before the image.size() check, so that a row with no avatar still drops its stale request. A test should rebind one holder to a second URL while the first request is unresolved, then check that completing the first request leaves the view untouched.